The view-injector classes for our activities and fragments, including the one for YWYWActiveActivity, each implement the ButterKnife Injector interface through instance methods. We want them to be plain holders of static inject and reset methods, consistent across every screen, so that callers can bind and clear views without creating an injector object.

Right now YWYWActiveActivity$$ViewInjector implements ButterKnife.Injector<YWYWActiveActivity>. Its inject is an instance method that looks up R.id.mWebView and R.id.mActionBar through finder.findRequiredView, and its reset nulls mWeb and mActionBar. To use it, someone has to create an instance, or reach it through the interface. The same pattern is repeated in the injectors for TestActivity, ShakeRebBagActivity, GiftsListActivity, H5BannerActivity, SquareActivity and others. I am converting all of them together so they keep one shape.

I am dropping the interface and making both methods static. Keeping the interface with static methods is not possible in Java, and a mix of instance and static injectors would leave callers confused. The method bodies stay exactly as they are, so binding and reset behave the same. Anything that still depends on the Injector interface, whether it creates these classes by reflection or calls them through an instance, probably has to be updated elsewhere, and I still need to check that. A test should show that inject fills both fields, that it throws when either id is missing, and that reset sets them back to null.